The collaboration handler builds its indefinite snackbars with `ZSSnackBarData` and still passes the button text under the parameter name `actionText`. The snackbar data class now names that parameter `actionLabel`, so these call sites no longer line up with it. Four places are affected: the error message, edit failed, waiting for collaborators, and collaboration lost. The handler should compile again, and every one of these snackbars should keep showing the same message, the same button text, and its indefinite duration.

`CollaborationHandler` builds `ZSSnackBarData` in four places using named arguments `message`, `actionText` and `duration`. One of them posts from a background path with `postValue`, and the other three assign `.value` directly and set `snackBarEvents = CollabHandlerSnackBarEvent()` first. The action label parameter is now called `actionLabel`, so the named argument `actionText` no longer resolves. Other files are being aligned with renamed parameters in the same way, for example `actionLabel`-style names on dialog buttons and `positiveButtonText` on the alert composable. So this is part of a broad pass to match call sites to current signatures, not a behaviour change.

The simplest fix is to rename the argument at each call. I could switch to positional arguments and stop depending on names, but that would be fragile if the constructor order differs or has defaults in between. Keeping named arguments also stays consistent with the rest of the codebase. I keep the resource ids (`dismiss_label`, `got_it_label`), `SnackbarDuration.Indefinite`, the `postValue` versus `.value` choice, and the `documentState.stateValue = 7` assignment exactly as they are. Any other `ZSSnackBarData` construction elsewhere that still uses `actionText` probably needs the same rename, so I'll search for it. A test should check that each collaboration state produces snackbar data with the expected message, action label and indefinite duration.